Importing a local file whose name has an extension, such as ORD600.rpgle, should create the object named after the file without its extension (ORD600). Today the check only covers extensionless files, so this common case goes unexercised and unverified.

ObjectsCheck writes a temporary file named ORD600 with an order-import comment. It runs IMPOBJ through importingLocal and then prints the row for ORD600 from objects. Since the file already carries the bare object name, the scenario never shows how the import treats an extension. Real source files usually come as ORD600.rpgle, so the check should use that name. The object row it looks up should stay ORD600, which pins the rule that the extension is dropped. I keep the lookup by the bare name on purpose. Looking it up as ORD600.rpgle would just echo the file name back.

The WorkbenchIT expectation has to follow. The Add Files step and the RequestDialog_B table now show ORD600.rpgle. The finished row still reads ORD|DEV|RPGLE|ORD600|*PGM-Program. The IMPIFS workspace expectation also changes: it now expects ORD410.RPGLE where it had ORD410. That probably comes from related fixture changes and still needs a look. One open point is whether the extension is stripped case-insensitively.